The error-message code in CalculatorPresenter looks up strings by raw integer resource IDs in two places: the out-of-memory message and the general error prefix. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both lookups should refer to named string resources so the messages stay correct and readable.

In CalculatorPresenter's error-message method, most branches already call activity.getString with named R.string entries, such as error_unsupported_mode_exception, number_size_too_large and paste_failed. Three calls still pass bare integers. One is the MathException branch whose cause is an OutOfMemoryError. The other two prepend a general error prefix to throwable.getMessage(): one in the default case of the error-type switch and one in the final else. The same literal is used twice for the prefix, so I change both together to keep them in step. I map the out-of-memory literal to R.string.error_out_of_memory and the prefix literal to R.string.error_general.

I need to confirm those names exist in strings.xml. I also need to check that R is resolvable in this file, because R.string is already used here. The same cleanup is happening in the mode and fragment classes. A test should check that an OutOfMemoryError-caused MathException produces the out-of-memory text, and that an unknown throwable gets the general prefix followed by its message.